The screenshot-sharing code refers to libGDX types and members through short, cryptic names such as i.d.a.l.a, i.d.a.k.a, size.b, size.c and renderer.a(). It is hard to tell that these mean a colour, a file handle, viewport world width and height, and dispose. Anyone reading or maintaining the share path has to guess at meanings. The task is to have the screenshot task, and the related renderer, stage and capture helpers, refer to the real libGDX names, with no change in behaviour.

Today ScreenshotTask keeps its background colour as an i.d.a.l.a. It builds the output file as an i.d.a.k.a wrapping cacheDir plus "/screenshot.png". It reads the stage viewport's b and c fields and casts them to int for width and height, picks i.d.a.l.i_2.a.RGB888 as the format, and calls renderer.a() in a finally block. Each of these is a libGDX concept under an unclear name: Color, FileHandle, Viewport.worldWidth and worldHeight, Pixmap.Format, and Disposable.dispose. The OffscreenRenderer and ScreenshotUtil.captureScreen signatures this class feeds into take those same types, so all of them have to move together or nothing compiles.

I'm doing a straight rename of references and not adding wrappers or helper aliases. The code already uses fully qualified com.badlogic.gdx names for Actor and Stage, so I keep that style here and add no imports. The other files switch to the real names at the same time. OffscreenRenderer implements Disposable with dispose(), takes Pixmap.Format and holds its clearColor as a Color. captureScreen takes a FileHandle. GameStage uses Viewport.worldWidth and worldHeight. Other call sites of OffscreenRenderer.a(), captureScreen, or the viewport b and c fields probably exist and still need a look.

Behaviour must stay exactly the same. The int casts still truncate fractional world sizes. The finally block still releases the frame buffer when render or capture throws. The IllegalStateException handling is untouched. The format remains RGB888 for the task's own renderer, and clearColor is still set from the passed colour. A test should check three things: the screenshot file is still written into the cache image folder, its dimensions match the truncated viewport world size, and dispose runs even when capture fails.